On the community personal page, the nurse job-title icons build up in the job row: each time the center info is bound again, the same icons are appended a second time. The row should show only the current set of job titles, once each, however often the profile is refreshed.

Today the code builds a nurseJobs list from centerInfo.getNurseJobTitles(). It walks that list, inflating a nurseView for each entry, sizing iv_job from the image's width and height, loading the resized image, and calling jobsLayout.addView. Nothing clears jobsLayout first. A comment by addView already notes that icons are appended on every run of bindCenterInfo. So any rebind (a refresh, a second network response) leaves the old views in place and adds a fresh copy, and the icons repeat.

The simplest fix is to call jobsLayout.removeAllViews() once, right before the loop, so each bind rebuilds the row from scratch. Other options would be to skip the bind when nothing has changed, or to reuse existing child views, but both add state for a small, cheap layout. I also drop the comment, since the problem it describes will be gone. If the list turns out empty, the row simply ends up blank, which is correct. I should probably check that nothing else puts static children into jobsLayout that clearing it would wipe out. A test should bind the same centerInfo twice and assert that jobsLayout's child count equals the number of icons that get added for one bind, not double that.